In the home screen's permission flow, the helper that builds the list of permissions to request, and the local variable that holds its result, both have a meaningless generic name. Someone reading the permission request code has to open the helper to see what the array holds. The names should say plainly that this is the set of permissions being requested. Behaviour must stay exactly the same.

Today reqPermission calls a static helper named getStrings with isManage and isScanAlbum. It stores the array in a local called strings and passes that to XXPermissions.with(this).permission(...). The helper's comment explains what it returns: MANAGE and ACCESS_MEDIA_LOCATION for manage plus album, MANAGE alone for manage, and otherwise WRITE and READ, with ACCESS_MEDIA_LOCATION added for album. Neither the method name nor the variable name says any of that. The only clue is the type.

I'll rename the helper to getRequestPermissions and the local to requestedPermissions. That way the call to .permission(...) reads as what it is. I'm keeping the helper as a static method that returns String[] with @NonNull and the same parameters, and I'm not touching its body. That keeps this a pure rename, with no change to the logic or the interceptor. The helper is private, so only callers in this file need updating. I'll check for other uses of getStrings in this class before finishing. No new test is needed, since behaviour doesn't change. A build that compiles, plus the existing permission flow still requesting the same sets for each flag combination, is enough.